When the shop's category list comes back with a category whose parent_id points at a category that is not in the list, reading that reply never finishes. The app hangs while building the parent path for each category. This happens for both the shop's categories and the merchant's own categories. The data cannot be trusted to be complete or acyclic, so a missing parent or a loop in the chain should still let the list load, and the category should show with whatever path is known.

In CategoryComponent's response handling, each category's "all_parent" path is built by walking up with findParent (or findMerchantParent for merchantCategories) while parent_id is non-zero. The code relies on a stated precondition: every non-zero parent_id matches some cat_id and the chain reaches 0. When a parent is missing, findParent returns the same category. Its parent_id is still non-zero, so the loop spins forever. A cycle in parent_ids would loop forever too.

I'll bound both loops in two ways. First, break as soon as the lookup returns the same object, which means the parent is missing. Second, cap the number of steps at the list's size, which stops a cycle. I prefer this over having findParent return null or throw. Its "same category" return already works as a missing marker, and changing its contract could affect other callers I'd still need to check. A visited set would also catch cycles, but the size cap is simpler and enough. The name is now appended only after a real parent is found, so a missing parent no longer adds the category's own name to its path. The same fix goes in both the categories branch and the merchantCategories branch.

The test should feed a reply with a single category whose parent_id is 99 to onResponse for both "admin/goods/category" and "admin/goods/merchant/category/list". It should then check that cat_name is read into categories and merchantCategories. Because the old behaviour hangs, I'll run the parsing on a daemon executor thread with a 10-second timeout, so a regression fails the test instead of stalling the test run.